In the menu search bar, the filter image does not open the filter-tags sheet. It sends a clear-search action instead, so users cannot narrow search results by tag the way they can from the main menu's filter button. The close control also goes through the old action route rather than simply closing the search. The filter image should open the same filter-tags sheet the menu uses and leave the typed query alone. The close control should dismiss the search. Typing should keep its current search behaviour.

Today the search bar binding's text watcher trims and lowercases the input. If the result is longer than two characters it pushes it into `menuViewModel.searchQuery`, which is a `LiveDataSource`, with `setValue`. Otherwise it pushes an empty string once, and only when the held value is non-null and non-empty. In the click handler, id 1 calls `onCardClick()` on the view model. Id 2, the filter image, emits `MenuAction.CLEAR_SEARCH` on `navigator3.actions`. So the filter button never reaches the tag sheet, and this binding still depends on the `MenuAction` event route. Across the other bindings that route is being replaced by direct navigation requests and `dismiss()` calls.

I'll make the filter click add the filter-tags sheet's screen request to `navigator3.repository` through `addUpdate`. That is the same request the menu's colour-label binding now sends, so both entry points open one sheet. Id 1 will call `dismiss()`. I'm not re-routing through some new action constant, because the sheet's own Apply and Reset now just dismiss themselves. A navigation request keeps the flow consistent with that.

`searchQuery` in `MenuViewModel` probably becomes an RxJava `BehaviorSubject`, and its observers will need a look. Here `setValue` turns into `onNext`. `getValue()` on a subject with no value returns null, so the null-or-empty guard still prevents repeated empty emissions. Tests should pin down several things. "  Lat " must emit "lat" and "la" must emit nothing new. A short query after a real one must emit "" exactly once. Tapping filter must add the sheet request without touching the query. Both clicks must do nothing when the view model is null.